In the pipeline app, when rendering layers or generating cards fails with an exception in the background, the error is printed but the UI is left stuck. Progress reporting never finishes and the buttons stay disabled until the app restarts. After a failure, the app should return to a usable state so the user can retry.

Both background tasks submitted to appThread catch Throwable, print the stack trace, and return. Normal cleanup happens only on the success path. For generation, isGenerating is cleared only when the callback for the last card arrives, and the existing comment admits it stays true if generate throws. For layer rendering, the IDs in allLayers stay in renderingLayerIDs. In both cases totalProgressBar is never ended and updateButtonEnabling never runs, so the buttons stay disabled.

The fix is to do the same cleanup inside each catch block, posted through SwingUtilities.invokeLater. That keeps the Swing state and the flags on the event thread, as the normal path probably does. Doing the cleanup directly on the worker thread would touch Swing components off the EDT. For rendering, the cleanup removes allLayers from renderingLayerIDs, ends progress reporting and updates the buttons. For generation, it ends progress, clears isGenerating and updates the buttons. I also need to correct the comment above isGenerating. A test should force generate, or the rendering step, to throw, and then check that the buttons are enabled again and that the flags and ID set are reset.